The screen-launch tests label their sections and class docs with references to old tracking items, such as "Issues 13-17", "issue 15" and "round 3". Those numbers mean nothing to someone reading the tests now. They tie the code to a planning history that is not part of the project. The test classes ScreensLaunchBTest and ScreensLaunchATest should describe what each group of tests covers, for example magazines and issues, or account and help, without the issue or round numbers. The tests themselves should behave exactly as before.

In ScreensLaunchBTest, the class doc opens with "Issues 13-17:" before listing the magazine, coin, account, comment/history and mission/card screens. The section comments read "issue 13: magazines and issues", "issue 15: account and help", "issue 17: missions, stamp rallies and cards" and "round 3: title recommendations". ScreensLaunchATest has the same pattern in its doc, "Issues 9, 10, 11:". The descriptive half of each label already says what the section covers. The numeric prefix is only a pointer to work tracking that a reader cannot follow from the code, so it is noise that will go stale.

I could rewrite the comments entirely or move the sections into separate test classes. Neither is needed. The descriptive text is accurate, so I just drop the prefixes and keep each phrase as it is. That keeps the edit purely cosmetic. No test name, assertion, ActivityRouter call or expected string such as "週刊コミックレッド" changes. The section for title recommendations was labelled by "round" rather than "issue", and I treat it the same way.

Similar prefixes probably appear in other test or source files. I should search the project for "issue" and "round" followed by a number in comments and clean those consistently. I must take care not to touch identifiers or strings where the word is meaningful, such as openIssue or issueDetailShowsTheIssue. No new test is warranted because behaviour is unchanged. The existing Robolectric suite should still compile and pass as a check that only comments moved.